The test helper assertPurple in AppTest copies main.toolbar into a local typed as the support library Toolbar. That is the only reason the file imports android.support.v7.widget.Toolbar. The test should check the toolbar background colour without depending on that import.

Right now assertPurple stores main.toolbar in a local Toolbar variable and passes toolbar.getBackground() to Launch.colour, then compares the result with PURPLE. The local variable is the only place the support v7 Toolbar type is named, so the import at the top of the file exists just for it. If the field's declared type changes, or the type moves to another library, this test breaks at compile time even though it only needs getBackground(), which any View provides. Reading main.toolbar.getBackground() inline removes the need for the type name and the import. The assertion itself stays the same: the background is still compared against PURPLE.

It is probably worth checking whether the declared type of MainActivity.toolbar is changing elsewhere. The inline form compiles as long as that field has getBackground(). The other assertions, on menuItemHome's icon and on navHeaderImage, do not change. Because the behaviour is unchanged, no new test is needed; the existing purple check on the toolbar still covers it.